The EJB session beans (ItemTypeSessionBean, ItemSessionBean, LocateItemSessionBean, TagHandlerBean and others) pass bare numbers such as 8192L, 4L and 2L as the level argument to the logger's trace and exception calls. Nobody reading or reviewing these calls can tell which is debug, warning or error without looking up the logger. That makes it easy to log at the wrong severity. The calls should name their level through the logger's own named levels. Every call should keep the severity it has today, so log output and filtering stay the same.

Every trace call in these beans passes 8192L as its first argument. That covers the "returned" messages after addAssetType, editAssetType and deleteAssetType, the property dumps in convertToAssetTypeProperty and the ejbCreate messages. The exception calls pass either 4L or 2L. In ItemTypeSessionBean most catch blocks use 4L. The addItemType path is the exception: its SystemException, RemoteException and ReusableComponentException catches use 2L, and so does the catch-all in the method that converts and adds a single property. The numbers mean something to the logger, but nothing at the call site says what. The only real fault is readability, and with it the risk that someone copies the wrong number.

I plan to replace each literal with the matching named constant on Logger. 8192L becomes Logger.TRACE_TYPE_DEBUG, 4L becomes Logger.MESSAGE_TYPE_ERROR, and 2L becomes Logger.MESSAGE_TYPE_WARN. This has to be a pure renaming. Before I commit to it, I need to confirm in Logger that each constant holds exactly the value of the literal it replaces. If any differs, the change would quietly move messages to another level, and that is not wanted. I also need to check that every file I touch can resolve Logger. A bean that only holds a logger instance may not import the class yet, and it will need the import.

I considered defining local constants in AbstractSessionBean, or a small helper for these levels. The logger already presents its levels as named values, and the calls are spread over several beans, including TagHandlerBean, which does not extend AbstractSessionBean. Referring to Logger directly keeps one source of truth. Wrapping the calls in new methods would also change the call shape for no gain.

The 2L versus 4L split is the part I must not tidy up. The addItemType path logs some failures as warnings and marks the transaction rollback-only, while editItemType and the others log at error level. That may look inconsistent, but deciding severities is a separate decision, so each call keeps its current level. The same goes for calls whose method-name string does not match the method they sit in. The property-adding method logs as "convertToAssetTypeProperty(ItemTypeProp)" and its catch logs as "addItemType(ItemType, int)". Fixing those strings is outside this change. Catches that throw without logging, such as DuplicateException in addItemType and IllegalInstanceAttributeModificationException, stay as they are. The isTraceEnabled guard in ItemSessionBean also stays.

Beyond ItemTypeSessionBean, the same substitution goes through ItemSessionBean, LocateItemSessionBean, TagHandlerBean and any other bean that uses these literals. TagHandlerBean calls its field logger rather than log, but the arguments are the same. I will search the project for remaining 8192L, 4L and 2L passed to trace or exception, so none are left behind. I will also look for any other numeric levels, which need their own mapping if they exist.

For tests, the most useful check is a small assertion that Logger.TRACE_TYPE_DEBUG, Logger.MESSAGE_TYPE_ERROR and Logger.MESSAGE_TYPE_WARN equal 8192L, 4L and 2L. That pins the claim that behaviour does not change. If the logger can be captured in a test, a further check could drive a failing addItemType and a failing editItemType. It would confirm the first logs at warning level and the second at error level. Beyond that, the existing behaviour tests for these beans should pass unchanged, because no thrown exception, message key or rollback call changes.